The reminder notification from the background alarm is broken. The notification it builds has no icon, title, text or tap action, so it does not show properly and may fail when posted. Tapping it does not open the app. The record of recently used notification slots is also trimmed wrongly: it keeps the oldest entries and drops the newest, so the rotation can run out of free slots. Reminders should appear reliably, open the app when tapped and keep rotating.

In doWork the worker loads the stored list of used notification indices. When the list has more than four entries it keeps slice(0..4), which is the first five entries. That cap keeps the oldest entries and throws away the most recent ones, which is backwards for a rotation. If there are four indices, as the offset comment for curNum 0 to 3 suggests, five kept entries can cover every index, so none is left free. I want takeLast(3) with a threshold of more than three. That keeps the three newest entries, so at least one of the four indices is always unused. The copy-then-clear pattern still works, because takeLast returns a new list just as slice does. I probably also need to check how curNum is picked from this list, to be sure it looks for an index that is not in the list.

In the notification code, PendingIntent.getActivity is called but its result is thrown away. The builder only sets a BigTextStyle. A notification with no small icon is invalid, and posting one can throw. With no content intent, tapping it does nothing. I will keep the pending intent in a variable and set it as the content intent. I will also set a small icon, use the app name as the title, and add a short body text.

This needs project resources: a drawable ic_notify_dog and a string notify_dog_text, if they do not already exist. The R class lives under the com.dog.translate.prank.dog.joke namespace, not the code package, so it has to be imported explicitly. Tests should check two things. First, a list of five or more indices is trimmed to its last three in order. Second, the built notification has a small icon, a title and a content intent.